The BLE UUID type table maps characteristics to the wrong keys. Camera settings, camera status and commands are registered on the standard device-info UUIDs (model number, serial number) and on a `command` constant. Meanwhile, the device-info model and serial number keys sit on endpoint0101 and endpoint0103. A camera setting or a device-info read therefore resolves to the wrong resource key. The table also no longer builds against the resolver's current UUID holder and version container. Each characteristic should resolve to its real key, and the file should compile against the current resolver API.

The table is filled by a set of add* functions that key each `TableValue` on a `ContainerKey` of UUID plus an optional identifier. Today `addCameraEntries` hangs every camera setting on `UUIDs.modelNumber` and the status entries on `UUIDs.serialNumber`. `addCommandEntries` uses `UUIDs.command`. `addDeviceInfoEntries` does the reverse: it registers `DeviceInfoKey.ModelNumber` on `endpoint0101` and `SerialNumber` on `endpoint0103`. The camera and device-info UUIDs are crossed. Many other entries in the table already use the `endpointXXXX` names. Among them is `endpoint0102` for controls, sitting right between the two swapped blocks, which makes the crossing easy to see.

I want the camera settings on `endpoint0101` with their identifiers, status on `endpoint0103`, and commands on `endpoint0201`. The plain `modelNumber` and `serialNumber` device-info UUIDs should carry identifier-less entries. The resolver now exposes its constants as `BleUuids`, and `isValidForService` already matches on `BleUuids.endpoint0100` and `BleUuids.deviceInfoService`. So I switch the import and every reference to `BleUuids`, rather than keeping an alias to the old name. The bootloader DFU entries get the same treatment. They move from the descriptive `BOOTLOADER_*` constants to `proprietary8ec90001`, `8ec90002`, `8ec9f000`, `8ec9f001` and `8ec9f002`, and each still maps to the same `DfuKey`. In the version filter, `container.combinedValue` becomes `getCombinedValue()`. That probably matches how `BleProtocolVersionContainer` exposes the value now, but I still need to check it.

Swapping the UUIDs alone is not enough. The resolver's `isValidForService` currently lumps `deviceInfoService` with `endpoint0100` as carrying an identifier byte. In that case a model-number read would take its first byte as an identifier and look up a `ContainerKey` with that identifier. Since the device-info entries now have none, that lookup would miss. The resolver has to return false for the device-info service, and its doc comment should say why. `normalizeUuid` also has to become nullable, because `mapToUuid` returns `UUID?`. I should also fix the `mapToUuid` comment, which names `modelNumber` as the example of a UUID shared by many identifiers. After the change, that example is `endpoint0101`.

Some edge cases stay as they are and must keep working. `vendorFf01` for `BleProtocolVersion` has no version bounds, so it resolves before any protocol version is known. The lens manufacturer and model split is unchanged: `endpoint0104` entries apply from `minBleApiInt` 1024, and `generic0001`/`generic0002` apply up to `maxBleApiInt` 1023, so exactly one matches for any known version. `firmwareRevision` (FwVersionOld) and `vendorFf02` (FwVersion) stay on separate UUIDs without bounds. The identifier gaps stay as they were: 12 to 31 and 64 on the settings UUID, 0x89 on controls.

Other callers need a look. Anything that built `CharacteristicData` for a camera setting or command from the old constants would now be writing to a different UUID than the table resolves. The container classes touched alongside this change already use `DeviceInfoKey.SerialNumber` and `LensInfoKey.SerialNumber`, and the first matches the device-info serial number entry here.

Tests should pin down several lookups. `getContainerType(endpoint0101, id)` should return the camera setting, and `endpoint0103` with identifiers 1 to 7 should return the status keys. `endpoint0201` with 0 should give `SetClock`. `modelNumber` and `serialNumber` with a null identifier should give the device-info keys. Each of the five proprietary bootloader UUIDs should give its `DfuKey`. `isValidForService(deviceInfoService, …)` should be false. A round trip through `findUuidForType` for `LensInfoKey.Manufacturer` should return the correct UUID at versions 1023 and 1024.